In the long-term order list, the count of visible rows is wrong whenever a group is expanded. It comes out one more than the number of children actually shown per expanded group. Scroll and position logic that depends on this count then misbehaves, so the count must match the real child rows.

Two methods in AllOrderLongtermListAdapter count rows in the ExpandableListView. One counts across all groups and the other only the first count groups. Each starts from the number of group headers and, for every expanded group, adds group.get(i).getListOrder().size() + 1. That extra one has no clear origin. It assumes each expanded group shows one more child than its order list holds. The adapter's getChildrenCount(i) is what the list view actually uses to lay out children, so the two counts can drift apart. If getChildrenCount does not add a footer row, the total is too high by one per expanded group.

I'll make both loops add getChildrenCount(i). The count then follows the adapter's own definition and stays correct if that definition changes. Fixing the arithmetic inline would duplicate that logic again. I should still check getChildrenCount for null or empty order lists. A test should expand several groups, some with empty lists, and check that both totals equal headers plus the children actually displayed.